The camera-launch continuation in the download screen still carries its launcher as a `DialogRequest`. The other screens now pass a shared error state to their dialog coroutines. This screen should take the same error type so that failures reach it, and are shown to the user, the same way as on the other screens.

Right now `LaunchCameraContinuation` holds a `DownloadFragment` and a `launcher` typed as `dialog.DialogRequest`, and its constructor takes both plus the continuation. Elsewhere the screens are moving to `app.alert.ErrorState` as the single value for an error to show. `LaunchGalleryContinuation`, `ShowDialogLambda` and `ShowFragmentJob` all take it, and `PopupLauncher.show` accepts an `ErrorState` directly. This class is the odd one out, so whoever builds it has to produce a `DialogRequest`, which no longer fits.

I am swapping the import and the field and constructor parameter type to `ErrorState`, keeping the field name `launcher` so the body reads the same. I am not adding an adapter from `ErrorState` to `DialogRequest`, because that would keep two parallel types alive. Call sites that construct this continuation need updating to pass an `ErrorState`, and I should check that the body still uses `launcher` in ways that make sense for the new type. A test should confirm that the error passed in is the one that gets shown.